When a stop-server command is interrupted while it waits for a stop task, the interruption is silently swallowed. No error is reported, the row is left with an empty message, and the thread's interrupt status is lost. Interrupted stops should count as failures and keep the interrupt. A follow-up message the command may prepare should also reach the user.

In StopServerCommand, both loops that collect results call entry.getValue().get() and catch InterruptedException with an empty block. The message stays null, result.setError is never called, and the interrupt flag is cleared. So an interrupted stop looks like a quiet success, and any caller further up cannot tell that it was asked to stop. The fix is to restore the flag with Thread.currentThread().interrupt() and mark the result as an error, the same as the ExecutionException path. I will not turn it into a rethrow, because the method fills in result and has no throws clause for this. StartServerCommand has the same empty catches, so it gets the same handling to keep the commands consistent.

At the end of the result building there is postMeesage (the spelling is unclear), which is probably filled in earlier but never added to result. I will add it with result.addMessage when it is non-null, after the template and header setup. Tests should check that an interrupted future gives an error result, that the thread is still interrupted afterwards, and that a non-null postMeesage appears in the result messages.